The search filter binding still finds its children through a project-local lookup helper, while the other binding classes we are touching move onto the standard AndroidX view binding lookup. That leaves this screen tied to a helper the rest are dropping, and two lookup paths to maintain. Please make the search filter binding use the same standard child lookup as the others, with no change in behaviour: every required child must be found under the same id and the same type, and a missing view must still be reported as before.

SearchFilterBinding already implements ViewBinding and uses us.zoom.videomeetings.R for ids, so here only the lookup call is out of line. Its bind method is a deep nest of checks: set id to the next R.id value, call ChildViews.find(id, rootView), cast the result to the declared field type, and go one level deeper only if it is non-null. The nest runs from atMeLayout through whenPanel, and the innermost comment says it is reached only when all 34 child views were found; the root is cast last after that. Where ChildViews comes from and what exactly it does is not clear from its name, but every call site here treats it as "find a descendant by id or return null".

The need comes from the sibling bindings. PbxSmsConversationInfoBinding, MmChatInfoBinding and AdvancedPermissionsForCreateGroupBinding are switching to implement ViewBinding and to look children up with ViewBindings.findChildViewById, with several also moving from AppResources to R. Keeping this one file on ChildViews would leave an odd import behind, so I replace each call with ViewBindings.findChildViewById and swap the viewutil.ChildViews import for androidx.viewbinding.ViewBindings. Whether any other code still depends on ChildViews, and whether the helper can go afterwards, still needs a look across the project.

The main trap is argument order. ChildViews.find takes the id first and the view second; ViewBindings.findChildViewById takes the root view first and the id second. Both arguments are in every call, so a careless edit could flip them on one line, and the compiler would catch that only because the types differ. I'll still check each of the 34 calls by eye, including the long ones near the bottom of the nest.

I am deliberately not reshaping the control flow. The sibling files use a labelled missingId block with early breaks, which reads better than this staircase, and it is tempting to rewrite this bind the same way. But the task is a lookup swap, and restructuring 34 levels at once risks dropping a check or changing which id is left in id when a view is missing. The casts, the order of lookups, the id reassignments and the comments about snake_case ids such as file_type_panel, search_in_panel and when_panel stay exactly as they are. The comment about panelTitleBar needing to be a ZMIOSStyleTitlebarLayout still holds, since the cast is unchanged.

Edge cases stay the same as before the swap, assuming ChildViews searched the whole tree the way findChildViewById does. A missing child still yields null and stops the nest with id pointing at that view. A view of the wrong type still fails with ClassCastException at the cast. One thing I should confirm is that findChildViewById searches all descendants, not just direct children, because fields like imgFileTypeArrow and lblFileType are probably nested inside the option rows; if ChildViews searched differently, results could change. The standard helper walks the children of a ViewGroup recursively by id, which matches how the casts are written.

A test should inflate the real layout and call bind, asserting that every public field is non-null and has the declared type, for example that txtTitle is a ZMDynTextSizeTextView and panelTitleBar a ZMIOSStyleTitlebarLayout. A second test should bind against a layout missing one id, such as when_panel, and check that binding fails and points at that id rather than at an earlier or later one, so that the argument order and the id bookkeeping are both pinned down.